The app-restriction helpers in KnoxMdmBase, along with several policy-wrapper methods, carry an unexplained "2" suffix: getApplicationRestrictions2, setApplicationRestrictions2, addDeviceAdminWhitelist2 and the audit-log toggles. The suffix implies that another variant exists. It does not, which misleads anyone who reads or calls these methods. They should have plain names, with behaviour unchanged at every call site.

In AdvancedRestrictionPolicyApplier, the MobileWIPS branch reads the existing com.android.settings restrictions through utils.getApplicationRestrictions2. It replaces only the MobileWIPS bundle and writes the whole set back through setApplicationRestrictions2, so other restrictions survive. Those helpers live in KnoxMdmBase. The "2" in their names is unclear and adds nothing, because nothing else defines these names. Dropping the suffix is a pure rename. I considered keeping the old names as deprecated forwarders, but the code gives no reason to do that, and a clean rename keeps a single entry point.

The rename has to reach every caller at once, or the build breaks. That includes AdvancedWifiPolicyMdmUtils, the APN path in MdmPolicyWrapper, and the Dex paths in BribeRexMdmUtils. Files I haven't opened probably call these methods too and still need a look. The MdmPolicyWrapper renames of addDeviceAdminWhitelist and the audit-log toggles go in the same pass, and so does the comment that names disableAuditLog2. Behaviour should not change: the pre-R empty-Bundle return and user 0 stay as they are. A test should confirm that the WIPS write still preserves unrelated com.android.settings keys and writes "0" only for OFF.